The message classes in IlivePendantSvr, such as PullViewInfoReq, ViewInfo, PendantInfo and UpdateFrequency, each have a newBuilder(prototype) factory that casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The compiler and IDE inspections flag this as a redundant cast, which adds warning noise throughout the file and hides warnings that matter. I want those prototype-based factories to return the builder without the needless cast. Behaviour must not change: each factory still returns a Builder already holding the prototype's contents, and the no-argument newBuilder() stays as it is.

Every message class in this file has a pair of static factories. newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(), and newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The pattern repeats for PullViewInfoReq, PullViewInfoRsp, ViewInfoList, SetViewInfoRsp, WebViewExtend, PicUrlNumExtend, ViewInfo, ViewItemInfo, PendantInfoData, PendantInfo, PushPendantInfoData, PendantData, PushPendantData, UpdateArea and UpdateFrequency. The nested Builder class is what each factory promises to return.

The warnings target the prototype overload. Because the compiler accepts the cast as redundant, the createBuilder(prototype) call on DEFAULT_INSTANCE must already have a static type assignable to the nested Builder. The likely cause is that the base message class declares createBuilder(prototype) with a generic return type bound to the message's own builder type, so the cast checks nothing. The no-argument createBuilder() is evidently typed differently or still needs the cast, so I leave it alone. I need to confirm that in the base class, not assume it.

The fix is to drop the cast in each newBuilder(prototype) and return the call result directly. One option is a @SuppressWarnings on the class, but that silences every other warning in it too, which defeats the point. Another is to also strip the cast from the no-argument newBuilder(), but if that call's declared type is a raw or wider builder, removing the cast breaks compilation, and that is a wider change than I need. So I touch only the prototype overloads.

There is no runtime change. A cast to a type the compiler already knows compiles to no checkcast, or to one that always succeeds, so the same object comes back. The one risk is that some class in the file declares Builder in a way the generic return type does not match, for example extending a different base builder. Then removing the cast turns a warning into a type error. I will check that each of the fifteen classes compiles cleanly after the edit and not rely on the pattern alone.

Other files probably use the same factory shape, and they may carry the same redundant cast. Those need a look and are likely handled alongside this one. Within this file, callers of newBuilder(prototype) see the same signature and return type, so nothing that calls these factories needs to change.

Tests should pin down that behaviour is unchanged. For a couple of representative messages, such as ViewInfo and PendantInfo, build an instance with some fields set, call newBuilder(prototype), build again, and assert the result equals the prototype. Also assert that the returned object is an instance of that message's nested Builder, so a future change to createBuilder's typing that returns something else is caught. The main check is compile-level: the file builds with no redundant-cast warnings on these methods and no new errors.